The cast-state type is used by the player, subtitles and web-player controllers, but its name and its members are unclear single letters: a type `g`, a method `a()`, a field `a` and a method `a(...)`. This makes the code that sends playback rate and subtitle changes to a cast device hard to read and maintain. Give the type and its members descriptive names, with no change in behaviour.

In setPlaybackRate, PlayerController runs the script that sets the rate in the web player. Then, if castState is non-null and castState.a() is true, it forwards the rate through castState.a.a(rate). SubtitlesTrackController.setSubtitlesTrack2 follows the same pattern for the subtitle track. Reading the call sites, a() is a connection check and the field a is the remote-media handle. So I am renaming the type to com.jwplayer.cast.CastState, a() to isConnected(), and the field to remote. Its two overloads become setPlaybackRate(float) and setActiveTrack(int). Keeping them as overloads of one name would still hide which of them each call site reaches.

This is purely a rename. The null check, the connection guard and the script string stay exactly as they are. Every holder of the old type has to move to the new name, and so does every place that calls its members. That includes the WebPlayerController field and constructor, the check in setupPlayer, and probably the code that builds these objects and the cast type itself. A test should confirm that the rate and the track still reach the remote handle only when a session is connected, and that a null cast state is still skipped.